Several generated data-binding implementation classes, including the user tag item binding, call and override base-class methods under short, unclear names such as D0, e1, A0, S0, y0, x1, F0 and S, and call the text adapter through A. These do not line up with the names the data binding library's ViewDataBinding and TextViewBindingAdapter publicly expose. The bindings should use the library's real method names, so the overrides actually override, the calls resolve, and anyone reading or debugging a binding can recognise its normal lifecycle. Behaviour should stay exactly as it is.

Today this binding builds its bindings array through ViewDataBinding.D0 and then calls e1 on the root and A0 from its constructor. It overrides A0, y0, x1, F0 and S, calls S0 after setting dirty bits, and writes the tag name through TextViewBindingAdapter.A. Read against the data binding contract, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setText. The bodies already do what those methods are meant to do. For example, A0 sets mDirtyFlags to 0x2 and then asks for a rebind, and S copies and clears the flags under the lock before it writes the views.

The cause is simply that these names do not match the library surface. An @Override on A0 or S only holds if the base class declares those exact names, and probably it does not, so the class either fails to compile or leaves the real invalidateAll and executeBindings unimplemented. I will rename each call site and each override to the library name. I considered adding thin aliases in a shared base or keeping the short names next to the real ones, but that would hide the mismatch and leave two entry points. A straight rename keeps one meaning per method. The same mapping applies to the sibling bindings, ExpertCoupBindingImpl, FollowItemViewBindingImpl and CoupVideoUgcLinkBindingImpl, and also to other adapters such as AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. Each binding has to be done together with the others so nothing is left half-renamed. I also need to look for any remaining callers of the old names elsewhere in the project.

I am keeping the logic untouched. That means the 0x2 assignment in invalidateAll, the 0x3 mask in executeBindings, the single accepted variable id BR.j2 in setVariable, and onFieldChange always returning false all stay as they are. The setTag path still ORs in 0x1, notifies BR.j2, and then calls super.requestRebind. BR.j2 is itself an unclear identifier, but it is a generated id that other code refers to, so renaming it belongs in a separate task. Comments in the sibling files that still say "S" for the bind pass should probably be updated later so they match.

A test should inflate the item view and check three things. hasPendingBindings must be true straight after construction. setVariable must return true for BR.j2 and false for any other id. After a tag is set and pending bindings run, tagName must show the tag's name and hasPendingBindings must return false. A compile check that every @Override now resolves against ViewDataBinding is the main guard against this kind of mismatch coming back.